In the all-apps list, fast scrolling sometimes shows the wrong app icon on a row, because a slow icon load from an earlier binding lands after the row has been reused. Also, the fragment keeps its local broadcast receivers after it is destroyed. Rows should always show their own app's icon, and a destroyed fragment should stop receiving updates.

Today the icon-loading AsyncTask keeps a reference to the row's imageView and always calls setImageDrawable in onPostExecute. A recycled row can have several of these tasks in flight, and whichever finishes last wins, even if it belongs to an app the row no longer shows. I want the newest task to own the view. So the constructor marks the view with setTag(this), and onPostExecute sets the drawable only if getTag() is still this task. Cancelling the earlier tasks is another option, but it needs a handle to the prior task on every bind. The tag check does the job alone. One thing to check is whether anything else uses this imageView's tag. The same fix goes into the other icon tasks.

onDestroy currently does nothing beyond super. The fragment registers updateUiBroadcast and reArrangeList with LocalBroadcastManager, so I unregister both there. Otherwise they leak and fire into a dead fragment. A test should scroll fast and check that each row ends with its own icon, and that broadcasts sent after destroy are ignored.